The job controller is hard to read and review. Nearly every branch calls `describe()` on a job and throws the result away. Several locals are computed and never read, such as timing snapshots and message strings built with `describe()`. Small detours like wrapping a task in `also` obscure what is actually dispatched. The job store has the same stray calls. The noise hides the real scheduling, retry and trigger logic, which makes mistakes easy to miss. Scheduling, reconciliation, retry, cancellation and trigger behaviour must stay exactly as it is. Only the clutter should go.

Right now the controller works through its scheduling paths, from resuming pending tasks through reconciliation, `canProceed`, `scheduleJob`, `cancelJob`, `unregisterTask`, retry handling, `rescheduleWithBackoff`, `shouldRetry`, `runTask`, interrupt checking, `enqueueTask` and `dispatchTask`. Along the way it repeatedly calls `describe()` on whatever job is at hand, often two or three times in a row, and uses none of the results. It also builds values nobody reads: `message1`, `message2` and `message3` concatenate `describe()` output with a scheduling-policy or state string, and `date`, `date3`, `job` in `cancelAndRemove` and `present` are assigned and ignored. In reconciliation, `lastRun` and `newJob` are single-use aliases for `oldParams.addedTime` and `oldParams.rescheduleForTriggers`. The name `newJob` is actively misleading there, because the value is the stored job's trigger flag.

The problem is not a bug but lost signal. When a `when` branch reads `j.describe(); false`, the reader has to stop and ask whether `describe()` matters. With that noise gone, the retry table in `shouldRetry` and the index comparison in `canProceed` become plain to read.

I could route the orphaned message strings into a logger instead of deleting them. Nothing consumes them today, though, and adding logging would be a behaviour change with its own review cost, so I am deleting them. For reconciliation I am inlining the old params straight into the `copy` call. I am moving the comment about the wait-for-triggers flag next to the `rescheduleForTriggers` argument, where it explains the one surprising choice. In the resume loop, `task.also { coordinator.dispatchJob(it) }` just returns `task`, so calling `dispatchJob(task)` and then `deleteRunning(task)` is equivalent.

The main risk is that `describe()` has side effects, such as caching, mutating state or logging that something depends on. It is probably a pure formatter, since its results are discarded or only concatenated, but I still need to check its definition before relying on that. I am also careful to keep the calls whose results are unused but whose effects matter. In `cancelAndRemove`, `coordinator.copyAsReady(j)` and `taskRepository.deleteTask(j)` must still run; only the unused bindings go. The bare `trigger.javaClass.simpleName` expression inside the interrupt lambda stays as it is. The value of `canProceed`'s `result` is unchanged.

The same stray `describe()` calls sit in `SqliteJobStore`'s `upsert`, the name-lookup method and `replace`, so I am clearing those too. The inserts and queries there are untouched. Any other implementation of the job store or repository probably deserves the same look.

Tests should pin down that behaviour is unchanged. Reconciling a job whose name is already known must keep the stored `addedTime`, `startingExecuteTime`, `lastSuccessfulExecuteTime`, `scheduleTime`, `currentExecuteCount` and `rescheduleForTriggers`, even when the incoming definition differs. `shouldRetry` must keep its order:
- false when attempts are -1, for UNSCHEDULED jobs and for manual jobs;
- true for `repeatCount` -1 or `rescheduleForTriggers`;
- false for `repeatCount` 0;
- otherwise retry only while `repeatCount` exceeds the attempt count.

`canProceed` should return true when the current task's index equals the `after` index. `cancelAndRemove` must still deactivate both trigger sets and delete the task. The resume loop must still dispatch each pending task and delete it from the running set.